The viewer's document-list mode and its thumbnail strip are driven by a separate `documentList` field that no longer matches what the viewer is actually showing. Entering list mode, preloading parameters and filling the thumbnails should use the document currently loaded in the viewer, so that the list and thumbnails reflect what the user has open.

Today the block enters list mode only when `documentList` is non-null and has pages. With thumbnails enabled, explicit `docThumbs` take priority. Otherwise, when `preloadDocumentParams` is set, it locks `documentList`, calls `loadDocumentParams` for each page index and passes the list to `setDocumentList`. Without preloading it passes `documentList.getNames()` to `setThumbnailDocuments`. Every one of these steps except the `docThumbs` one reads the old field, while the viewer's active document is probably held in `currentDocument`. I point the non-null and page-count guard, the synchronized block, the preload loop, `setDocumentList` and `getNames` at `currentDocument`. Swapping all of them together matters: if I locked one object and iterated another, the count could change mid-loop, which is exactly what the comment says the lock prevents.

The other files still need a look. Any remaining writers or readers of `documentList` must be moved over or removed, and I need to confirm that `currentDocument` has the same type and offers `getNames`. A test should check three things. An empty or null current document must not enter list mode. With preloading, each page's params must load and the same object must go to `setDocumentList`. Without preloading, the names must come from the current document.